The share sheet helper is full of casts like `(obj as TopicDetail).id` or `(obj as User).id` inside the delete, block and report actions, even though the same closures already read `obj.author.nickname` or `obj.op.nickname` with no cast. The compiler flags these as unnecessary, and they make it look as if the type of `obj` were in doubt when it is not. Please clean them up so the code reads plainly and the warnings go away. Every action must keep doing exactly what it does now, with the same ids and report types. The group chat screen has the same redundant casts on `model.data`.

In the share helper, each content type (topic, article, artwork review, exhibition review, user) adds its own custom actions to the sheet. These are delete for the owner, and block and report for everyone else. Inside those click listeners and callbacks the code reaches the object through explicit casts such as `(obj as TopicDetail).id`, `(obj as ArticleDetail).author.id` and `(obj as ArtworkReviewDetail).op.id`. Yet the same closures already use `obj` as the concrete type without a cast. The success toasts read `obj.author.nickname`, `obj.op.nickname` or `obj.nickname`. The ownership checks read `obj.op.id` and `obj.id` directly. So Kotlin already knows the type at those points, most likely through a type check that picks the branch, and the casts add nothing.

That is the whole cause. The casts are redundant, so the compiler warns about them. They also mislead: a reader might think `obj` could be some other type here and that the cast could throw. Removing them changes nothing at runtime, because every branch is already in the type that the cast names.

The obvious fix is to drop each cast and use `obj.id`, `obj.author.id` or `obj.op.id` directly. I could instead bind a typed local at the top of each branch and use that. But the existing toast lines prove the smart cast already reaches into the nested lambdas, so a new local would only add names. I am leaving the `(context as ArtworkDetailActivity).finish()` cast in the artwork delete callback alone. That one narrows `context` to a real subtype, and nothing in the code narrows it beforehand, so it is a real cast, not a redundant one.

The main thing to watch is that the smart cast really holds everywhere I touch, including inside the anonymous `AbsCallback` objects and the `View.OnClickListener` lambdas. It only works if `obj` is a stable value, not a mutable var captured by the closure. The uncast toast reads inside those same callbacks show it is stable, and if any site were not, the code would simply fail to compile rather than misbehave. I also have to keep each member choice exactly as it is. Topics, articles and exhibition reviews block `author.id`. Artwork reviews block `op.id`. Users block their own `id`. Report extras must keep sending types 0, 1, 3 and 2 for topic, article, artwork and exhibition review.

The group chat screen has the same pattern. The callbacks are typed `AbsCallback<Pager<ChatMessage>>` and `AbsCallback<Pager<GroupMemberModel>>`, so `model.data` is already the right nullable `Pager`. The casts around `content`, `companionCreator` and `companionUserCount` can go. The existing `!!` and `?.` operators stay exactly as they are, so the null behaviour does not change. I am tidying the condition in the member-list callback there. The `addAll` line that follows it still carries its casts, and it deserves a separate look rather than being folded into this cleanup.

Since this is behaviour-neutral, the first check is that the project compiles cleanly and that the redundant-cast warnings are gone at these sites. Beyond that, a test of the share actions should pin down what each one sends. The topic and artwork deletes should call with the object's id. Block should use the author, op or user id as listed above, and the toast should name that same party. Report should start `ReportActivity` with the object's id and the unchanged type codes. For group chat, a first page should still reverse the content and set `startId` from the oldest message, and it should still show the member count in parentheses.